The groups test class has leftovers that no longer do anything. It imports `AppStartup` but never uses it. Its group-creating helper returns the page intent, and probably no caller reads that value. Tidy the helper so its signature and doc comment match how it is used: it creates the group and opens its page.

The `create(MainActivity, String)` helper in GroupsTest taps the new-group menu item on the group list and fills in the name. It then waits until either the next started activity appears or a toast shows up. It asserts that the started component is `GrupDetayiActivity`, using the toast text as the failure message, and opens that page so the group's sticky refresh is consumed, as on the device. After all that it returns `detail[0]`. The callers probably rely only on the side effect of the page being opened and ignore the returned intent, so the return value and its doc line are misleading. The import of `ui.cookie.AppStartup` looks unused as well.

I'm making the helper `void`, dropping the return, and rewording the comment to say it opens the page the form starts. I prefer this to keeping the return "just in case", because an unused intent suggests callers should start it themselves. Before compiling I still need to check every call site to confirm none assigns the result, and to confirm that nothing else in the class references `AppStartup`. The existing tests, which still go through the wait-and-assert step, are the check.